Several core types have names that say nothing about what they do. The DAO that `getAuthService()` returns is called `RecordStore2`, yet it looks up `DoctorEntity` records. The S3 transfer-session superclass is called `Transfer2`. Because of names like these, `DoctorDataSync`, the storage factory, the transfer subclasses and the tests are hard to follow. Both types should get descriptive names, with all behaviour left as it is, so that readers can tell what each component holds.

At the moment `DoctorDataSync` keeps its doctor DAO in a `RecordStore2` field, which it gets from `ClientFactory.getAuthService()`. It also keeps the queue it is processing in a `Transfer2` field. `createBucket` and `savePatientFromQueue` both take a `Transfer2`, and through it they read `getDbPath()` for the local database. Neither name says anything. The interface declares `findSession`, `findDoctor` and `findPatient` returning `DoctorEntity`, and `DoctorManager` implements it, so `DoctorEntityDao` fits. `Transfer2` is the base class for `UploadTransfer`, `DownloadTransfer`, `SessionsListTransfer` and `DeleteSharingSession`, and `QueueBuilder` builds one per session, so `TransferSession` fits. I could add a type alias or a subclass to keep the old names working, but Java has no aliases, and a leftover shim would keep the bad name alive. A clean rename is better.

This is a type rename only, and it has to go through every place the types are used. That means the `S3Storage.createBucket` signature that `DoctorDataSync` overrides, the abstract `ClientFactory.getAuthService` and `DynamoDbDaoFactory`'s override, `DoctorRebuilder`'s field, `QueueBuilder`'s nested `TransferMode` import and constructor calls, the `extends` clauses, and the Javadoc comment in `DownloadTransfer` that names the superclass. The same pass also renames other numbered classes, such as `LicenseManager3`, `RecordStore3` and `S3Manager2`. Getter names like `getAuthService` stay as they are, so callers don't break. The existing `ClientFactoryServicesTest` only needs its local variable type updated. If it still compiles and passes unchanged otherwise, that confirms the doctor lookups, shares and logins behave as before. Anything outside this pass that still names the old types, such as reflection or config, still needs a look.